Adding the title row, the empty-message row, or an item cell in this grid layout means calling the layout-params helper and casting its result to GridLayout.LayoutParams at every call site. The casts are noise and would only fail at runtime if the helper ever returned another type. The helper's result should be usable as GridLayout.LayoutParams directly, with no cast and no change in behaviour.

Three places build layout params through generateLayoutParams with a source params object (or null), a start column, a span and a gravity. Each one casts the result to GridLayout.LayoutParams before calling setLayoutParams: the title view spans columnCount from column 0 with Gravity.LEFT, the empty text view spans columnCount from column 0 with Gravity.CENTER, and addItem uses GridLayout.UNDEFINED with a span of 1 and Gravity.CENTER_HORIZONTAL. The cast exists because the helper is probably declared with a wider return type, such as ViewGroup.LayoutParams, even though it always builds a GridLayout.LayoutParams. So every caller repeats a downcast that the compiler cannot check.

I would rather narrow the helper's declared return type to GridLayout.LayoutParams once than keep casting, or wrap the cast in another helper. That change probably sits elsewhere in this class or a related file and still needs a look. It must stay compatible with any override of the framework's generateLayoutParams, so I need to confirm the four-argument version is a separate overload and not an override with a fixed signature. Nothing at runtime changes: span, start column, gravity and the null source case behave as before. A test only needs to confirm that the title, empty-message and item views still carry the same column spec and gravity.